The preference wrapper's write methods carry unclear names (putString2, putBoolean2, putInt2) that do not match their get counterparts, so callers read awkwardly. The writers should simply be named putString, putBoolean and putInt, matching the reads, with all callers updated.

PreferenceStorage pairs each getter (getString, getBoolean, getInt) with a writer that has an unexplained "2" suffix. The writers just call edit(), put the value and apply(). The apply() comment notes that memory updates at once and the disk write happens later. The suffix carries no meaning, and it makes the API inconsistent. I am renaming the three writers to match their getters. I am not adding aliases that forward to the old names, because keeping both would leave two names for the same write. The bodies stay the same, including the use of apply() over commit().

The rename breaks every caller. AppState's setFirstLaunch, setBatteryOptimizationEnabled, setVersion, setWhatsNewVersion and setLeftToSaveObjectsForRate need to call putBoolean and putInt instead. I still need to search the project for any other putString2, putBoolean2 or putInt2 uses. A test should write each type through the renamed method and read it back through the matching getter, so the keys and values are pinned down.